On the completion result screen, the page toast shown when stepping through questions with the previous and next buttons is off by one. Going to the first question says "第0页", and every other page reads one lower than it should. It should show the 1-based page the user sees.

In the click handler, iv_before and the next button first move `position` with a pre-decrement or pre-increment and call `mViewPager.setCurrentItem`. They then build the toast from that same `position`. Because `position` is the ViewPager's 0-based index, the first question is announced as page 0. The fix is to display `position + 1` in the toast while leaving `position` itself alone. The index still drives `setCurrentItem`, the `position > 0` check and the `mList.size() - 1` bounds check, so changing what it holds would break navigation. Only the displayed number should shift.

The edge cases keep their current behaviour. At the start the toast still says "暂无题目", and at the last item the save dialog still appears. A test should pin down that moving from index 1 back to 0 shows "第1页" and that moving forward from 0 shows "第2页".